The permission and photo-picker action still holds its launcher as the opaque type d.g_2 and launches it with a method just called a. The launcher helper and the screens that build these launchers are being moved to readable activity-compose names. This action should follow, so the code that requests notification permission or picks an image reads clearly and fits the shared type.

PermissionRequestAction is a Function0 that keeps a launcher and an int kind. On invoke it does one of two things. For the image case it builds a PickVisualMediaRequest with its media type set to PickVisualMedia.ImageOnly and launches that. For the default case it launches Manifest.permission.POST_NOTIFICATIONS, but only when Build.VERSION.SDK_INT is at least TIRAMISU. Below that it launches nothing and returns Unit.INSTANCE.

Today both the field and the constructor are typed d.g_2, and both calls go through a. ActivityResultHelper.rememberActivityLauncher now returns ManagedActivityResultLauncher, and the budget and home screens store what it returns under that type. So this class has to accept that type, or the place that builds it from the remembered launcher no longer lines up.

I only change the field type, the constructor parameter and the calls, from a to launch, and add the import. The branch logic, the API-level check and the construction of the request stay as they are. Probably other callers construct this action too, and they still need a look to confirm they pass the new type. A useful test would pin two things. The image kind should launch an ImageOnly request. The notification kind should launch only on API 33 and up and do nothing below.